The small-goal record list decides its status text, and its bonus status text and colour, by switching on bare numbers: 10 and 20 for the goal status, and 10, 20, 40, 50 and 60 for the bonus status. Nothing tells a reader that 40 means payment succeeded or 60 means contact customer service, and the same numbers mean different things in the two fields. The cases should read by meaning, not number, so the mapping is easy to check and change. What each row shows must stay exactly the same for every code, including unknown ones.

In the record adapter, convert fills each row with the activity code and info. It then switches on item.status: 10 and 20 each pick their own string, and anything else falls to a default that, per the comment, shows the status-10 text. A second switch on item.bonus_status sets the text and colour for 10, 20, 40, 50 and 60. Codes 50 and 60 share color_39E6E6, and any other code, such as 30, gets no bonus text. The logic is fine. What is wrong is that the codes are bare literals, and 10 and 20 mean different things in the two switches. A reader has to guess from string resource names like small_goal_status_10 what each number stands for.

I'll add named int constants on SmallGoalListBean.DataBean, next to the status and bonus_status fields they describe. STATUS_UNCOMPLETED and STATUS_COMPLETED cover the goal status. BONUS_STATUS_NO_BONUS, BONUS_STATUS_SETTLED, BONUS_STATUS_PAYMENT_SUCCESS, BONUS_STATUS_PAYMENT_FAILED and BONUS_STATUS_CONTACT_CUSTOMER cover the bonus. Both switches will use these names. Putting them on the bean rather than in the adapter means anything else that reads these fields can share them. I'm keeping them as plain ints and not an enum. The fields are ints filled from the server, so an enum would need a conversion step and a decision about unknown values, and that would change the fall-through behaviour I want to keep. The constants have to be static final compile-time values, or they can't serve as case labels. The two comments also need to name the constants instead of the numbers, while still saying that only the completed status has its own text and that payment failed and contact customer share a colour.

Edge cases are about keeping things as they are. The values must be exactly 10, 20, 40, 50 and 60. I won't add a constant or a case for 30, since it deliberately shows nothing. The status default still shows the uncompleted text. The bonus branches stay ordered and paired with the same strings and colours. The status and bonus constants overlap at 10 and 20, which is fine because they belong to separate fields. That overlap is the reason for giving each group its own prefix.

The same cleanup is going on in the week-view adapter, the settings and menstruation fragments and the video detail fragment. Other places that compare these bean fields against literals probably deserve a look so they use the same names. A test should bind a row for each status value, including an unknown one, and each bonus value, including 30 and an unknown value, and assert the text and colour. That pins down the identical before-and-after mapping, and it checks that a recycled row with an unhandled bonus code ends up with no bonus text.